The stream pack class is having its fields renamed (miEncodeType becomes mIEncodeType, mbKeyFrame becomes mBKeyFrame, and so on). The cloud thumbnail code still reads the old names, so it no longer builds. Update it to the new names so thumbnail decoding behaves as before.

In AbstractCloudThumbnail, the thumbnail path builds an H264Decode and initialises it from the pack's encode type, width and height. It then calls decodeOneFrame with the pack's source buffer, source length, dimensions, key-frame flag and the target file path. Every one of those reads uses the old lowercase-prefix field names. The pack's fields now follow the mI/mL/mB capitalisation, as the PlayerController updates to mLRelativeTime, mLTime, mIEncodeType and mIVideoWidth/Height show. So this file needs the same mechanical rename.

I keep the argument order and the trailing 0, 0 exactly as they are, and leave the later check that treats a missing thumbFile as failure untouched. Nothing in this file's logic changes. Any other callers of these fields probably need the same rename, which I still have to look for. A test should check that a valid key-frame pack still writes a thumbnail file and that a decode that leaves no file still reports failure.